The validation callback on the user details screen still checks BVN, NIN and date-of-birth fields with BVN-style rules, but that screen collects first name, last name, mother's maiden name, date of birth and email. Its name fields therefore never get a proper error. A blank name should show the "required" message, and a name that fails the name check should show the "please enter a valid" message. Last name and mother's maiden name should be checked this way only while they are shown. Date of birth and email should just refresh whether the form can be submitted.

Right now the callback picks a branch by caseIndex. Index 0 writes to bvnError, index 1 to ninError and index 3 to dobError. Each of these runs the same steps. A null or blank value turns isLoading off and sets the error from emptyState. A value that fails StringUtils.isValidInput while the matching bvnRequired, ninRequired or dobRequired flag is set turns loading off and sets the error from bvnState. Anything else clears the error and calls onFieldValidated. Index 2 and any other index go straight to onFieldValidated, and the other-index branch first sets loaderLiveData to false.

That logic belongs to an ID-number form, not to SCUserDetailsViewModel. The user details fragment works with firstNameError, lastNameError, dobError and emailError, and it now clears them with null, so I'm treating them as nullable message holders. The callback has to target those same fields and use the view model's loader flag, its two message sources and its submit-state update. I still need to confirm that isLoadingVisible, xIsRequired, pleaseEnterValidX, isLastNameVisible, isMotherVisible and updateSubmitState all exist on the view model with the types I expect. I also need to confirm that StringUtils.isValidName is there.

I'm keeping the branch-per-index layout instead of building a table of fields and rules. Each index differs in small ways: which error holder it writes, and whether a visibility flag gates the format check. A table would spread that across two places for only three checked fields. The mapping becomes: 0 is first name, 1 is last name, 3 is mother's maiden name. Index 2 is DOB and gets no field check, and the remaining indexes cover email. The first name is always on screen, so its format check runs without a flag. Last name is gated on isLastNameVisible and mother's maiden name on isMotherVisible, both read with get(). Index 3 writes its error into dobError. That naming is unclear, but it is apparently where the layout shows the mother's-maiden-name error, so I'm keeping it and saying so in the class comment instead of renaming the field.

There are some edge cases to be careful with. The blank check runs before the visibility gate, so a blank last name or maiden name still shows "required" even when that field is hidden. That matches the existing comment that blank always fails whether or not the field is required, and I'm not changing that order here. The format checks cast observable.value to String after the blank check, so a non-null non-String value would throw, just as it does today. In the failing branches the loader is turned off before the error is set. In the passing branch the error is cleared before the submit state is refreshed, so the submit decision never sees a stale error. The other-index branch still hides the loader through loaderLiveData, not the visibility flag, and I'm leaving that as it is.

Beyond this file, the fragment moves its error holders from booleans to null, renames selectedGender to genderIndex and bvnNinNumber to idNumber, and switches to an ArrayAdapter for genders. All of those have to line up with the view model. The class comment needs rewriting for the new index meanings.

Tests should check the following. For each of indexes 0, 1 and 3, a blank value sets the matching error to the required message and turns loading off. An invalid name sets the valid-name message only when the field's visibility flag is true. For index 0 that check always applies. A valid name clears the error and triggers a submit-state refresh. Index 2 only refreshes the submit state. Any other index also sets loaderLiveData to false.